The splash screen still extends a base class and calls a helper method whose names are unclear, and a field of type UpdateChecker is misleadingly called adHelper. The other activities are moving to the standard AppCompat base class and readable names. This screen should match them so it stays readable and builds alongside them.

SplashScreenActivity currently extends l_2 and calls d_2.q(this, callback, false) during startup. The other activities are being moved onto androidx.appcompat.app.AppCompatActivity, and their d_2 calls become d_2.check with the same arguments. If this screen keeps the old base class and the old method name, it will probably stop compiling or stay inconsistent with the rest. The field adHelper holds an UpdateChecker, not anything ad-related, so its name misleads anyone reading the ad flow next to interstitialAd. I will rename it to updateChecker.

I am keeping the change mechanical. The import, the superclass and the call name change. The arguments to the d_2 call and the callback wiring stay as they are, and so does the documented startup order: fetchThumbnailValue, then fetchPlayMode, then openMainAfterAd. Any remaining uses of adHelper in this class, or anything outside it that reads that public field, still need a look so the rename is applied everywhere. A test should confirm that the activity launches as an AppCompatActivity and still reaches MainActivity through the same sequence when a read fails.